In the checkout installment list, recycled rows can show stale content. A selected row with no slice data still shows the slice view with an earlier row's content. The promo view not used by the row's payment type can keep old promo text. Each row should show only its own data.

In `InstallmentSelectedItemVH`, `sliceInfoView` is only bound when `data.data` is non-null. Its visibility still depends only on `data.isSelected`. So a selected row with null data shows whatever a previous item left in the recycled view. The existing comment even admits this. The fix is to also require `data.data != null` for visibility, so an unbound slice view stays hidden. I could reset the slice view's content instead, but hiding it is enough and doesn't depend on what `bind` does internally.

The promo split has the same problem. For `CheckoutPaymentType.Installments` only `tvEcreditPromoText` is set. Otherwise only `tvPromoText` is set. Each branch should clear the other view with `setTextAndVisibility(null)`, which hides it, as other calls here suggest. The two comments need updating to match.

A test should rebind a holder from an installments item with promo text to a non-installments item, and check that `tvEcreditPromoText` is hidden. It should also bind a selected item with null data and check that `sliceInfoView` is gone.